The binding classes each set the toolbar icon and title through a different helper with a different name: setIcon, bindIcon, bindAction, setTitle, bindText, bindLabel and others, spread over several classes. I want one consistent pair of toolbar icon and title adapters that every binding uses, so the code reads the same everywhere and is easier to maintain.

In CashTransferBinding, the block guarded by dirty bit 0x800 sets the click listener on stateButton. It then calls ToolbarIconAdapter.setIcon with drawable 2131231102 and ToolbarTitleAdapter.setTitle with string 2132082971, passing this.d and the toolbar binding each time. Other bindings reach the same kind of operation through ButtonBindings, BindingUtils, ToolbarIconHelper and similar classes under unrelated names. I will route this class through the same shared ToolbarBindingAdapters.setToolbarIcon and setToolbarTitle that the sibling bindings are switching to. I keep the argument order, the resource ids and the guard bit unchanged, so only the call target differs.

The sibling bindings also move to androidx types, DataBindingComponent and LifecycleOwner. I add the LifecycleOwner import here as well. Any p(...) override in this class probably still needs a look to confirm it takes LifecycleOwner. A test should check that a full rebind still shows icon 2131231102 and title 2132082971 on the toolbar.